The repository classes guard their arguments through a helper, `i6.j_2.h`, whose name says nothing about what it does. Anyone reading `DonationRepository` or its sibling repositories has to look that helper up to learn that it is a null check on a named parameter. The same goes for the related `i6.j_2.c` equality helper and the `i8.g_2` date type. The checks should read as the standard Kotlin runtime null checks, with unchanged behaviour, so the repositories are clear to read and maintain and rely on a known library call.

Right now `DonationRepository` calls `i6.j_2.h(value, "name")` at the top of its constructor and of each public method. That covers `createDonation`, `getDonation`, `getDonationOptions`, `getDonations` and `updateDonation`. Each method then forwards its arguments to `apiService` and enqueues an `ApiErrorCallback` that wraps the caller's `Function2`. Each call passes a non-null argument together with its parameter name, so it is a parameter null check. The name `i6.j_2` is unclear, though, and every reader has to work that out again.

I'm going to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, and add that import. I'm not switching to `Objects.requireNonNull` or a hand-written `if (x == null) throw`. The calls already pass the parameter name in the form that `checkNotNullParameter` takes, and that function is the runtime null check the Kotlin library provides for exactly this purpose. Before I rely on that, I still need to confirm that `i6.j_2.h` really has the same semantics, so that the exception type and message callers may depend on stay the same.

This isn't limited to one file. `LeaveBalanceRepository`, `ProjectedLeaveStore`, `ProjectedLeaveRepository`, `PayslipRepository` and `KioskSettingsRepository` get the same swap. In `KioskSettingsRepository`, `i6.j_2.c` becomes `Intrinsics.areEqual`. In `DateRangeRepository`, the `i8.g_2` parameter becomes threeten's `LocalDate`. There, `a0()` and `Y()` become `getYear()` and `getMonthValue()`, which I need to check against what those calls returned before. Tests should check two things. Passing null to each constructor and method fails with the parameter's name. Non-null arguments still reach the same `apiService` method unchanged and are enqueued with an `ApiErrorCallback`.